The Nextcloud account form tests its connection differently from the other account forms. Its Test button's progress flag and result live in the form's own setup object, and the result is only a bare success or failure, with no account name and no shared way of showing the outcome. The Nextcloud test should work like the rest: probe the server with the entered login, then report success with the account named the same way the accounts list names it (user@host), or report the failure.

Today NextcloudAccountSetup does two jobs. It holds the form fields and saves the account, and it also owns the connection test. That test is the testing and testResult state plus a testConnection that builds SuspendTaskLambda kind 3 against the ServerRegistry and runs it on Dispatchers.IO. Because of this the setup needs the registry only to run the probe. The result comes back as a raw Result<Any?>, which the form would have to interpret by itself. It is also kept apart from the state shape the shared Test button logic probably uses.

I want the probe to live on ServerRegistry as testConnection(serverUrl, username, password). It trims the URL and username the same way the setup did. On success it maps the result to a ConnectionInfo whose name is NextcloudAccount's accountName, so the name the test shows matches the accounts list. The form then keeps a ConnectionSettingsModel and launches ConnectionTestBlock with the trimmed fields. It reads testing from the model's uiState rather than from the setup. This leaves NextcloudAccountSetup with only fields, load and save, so I take out registry from its constructor, its test state, the coroutine imports and the mention of testing in its doc comment. The one place that constructs it in the form has to drop the registry argument too.

A test should check that a successful probe gives the user@host name built from trimmed inputs. It should also check that a failure passes through unchanged and that testing goes back to false in both cases. The password stays untrimmed, as it was before.